The skill-point calculation in ItemAddMoney spells its intelligence variable `intellignece`, and nearby helpers like the gambling multiplier use unclear local names. These typos and vague names make the reward logic harder to read and search. The names should be clear and correctly spelled, with behavior unchanged.

In ItemAddMoney, skillPoints starts at 1. The code reads each skill's progress from globalObject and adds one point for every full 100 of progress, by subtracting `x % 100` and dividing by 100. The intelligence value is stored in a local named `intellignece`. It is a simple misspelling that breaks grep for "intelligence" and stands out next to its correctly spelled siblings. I rename it in place at its declaration and at its single use in the sum, and I leave the arithmetic exactly as it is.

Alongside this I am tidying Util.getGamblingMultiplier, where `gameObject` and `requiredLevel` are misleading, so every local pointing at GlobalObject reads the same. Because these are local renames, nothing outside the methods can depend on the names. A test only needs to confirm that skill points and the multiplier come out the same before and after, for example 250 progress giving 2 extra points and 1.02^2.